Callers reach the bank-logo and stage helpers in inconsistent ways. Some go through a companion object, some through an instance or INSTANCE field, and the lookup names differ. Callers should all use one plain static entry point each for stage-to-state and logo lookup. This makes the helpers predictable and lets the old variants be retired.

In this view, the payment binding gets its state code from BankLogos.Companion.resolveStage(orderDetailResponse.getStage()). That is a companion-style name that no other caller uses. Elsewhere the same conversion is written as Companion.stageToState, instance.toStageCode, instance.getStageCode or INSTANCE.fromStage. The bank name drawable already comes from BankLogos.getLogo(bank.getBankSlug(), getContext()), though the call is spread over several lines. I'll switch the stage lookup to the static BankLogos.stageToState so every call site shares one entry point, and put the getLogo call on a single line.

The result still feeds stageType, and the later branching on it stays as it is. The one thing I need to confirm is that stageToState returns the same codes resolveStage did for each stage string, including unknown or null ones. A test should pin stage strings to their codes, and it should check that getLogo returns null rather than throwing for an unknown slug. Other callers, such as the shipping, customer-orders and account views, move to the same static methods in the same pass.